Several test classes each build the JSON for a new delivery by hand before posting it to the test server. One does it with string concatenation, the others with their own JsonObject helpers. These copies drift apart and are hard to read. Test setup should create a delivery in one consistent, readable way that every test shares.

Right now the sync test builds the POST body for a delivery by concatenating a JSON string. That string holds today's date, the driver id, a status_id of 1, and an address with coordinates, and the test then pulls the delivery id out of the reply. RouteMapTest, OrganizationScreenTest and SettingsTest each carry a private helper that builds the same body with JsonObject. They differ slightly: one has a fixed longitude, one has an optional organization, and one asserts instead of returning the id. The cause is simply that ServerRule offers no delivery helper beyond its raw call method.

I'll add one method on ServerRule that takes the login, date, status, address, latitude, longitude and an optional organization, and returns the new id. All callers then go through it and the private copies go away. In this test, the hardcoded status_id of 1 becomes Delivery.Status.New, which the helper sends as its ordinal. I need to check that New's ordinal is 1 so the request stays the same. Passing null for organization should send it as absent or null. That still needs a look to confirm the server accepts it. The test must still see the created delivery reach the list through the sync.